The virtual classes search history use case cannot be built by Dagger on its own. A module has to construct it by hand and pass in its DAO and coroutine scope. The use case should be injectable like the other use cases and presenters being moved onto constructor injection, so this manual wiring goes away.

VirtualClassesSearchHistoryUsecase currently has a plain primary constructor taking a VirtualClassesSearchHistoryDAO and a CoroutineScope. Dagger has no way to create it, so something, probably a provider method in a module, still builds it explicitly. The same pattern shows up across the codebase in classes like SendFeedbackUseCase, BioAgeUseCase and GuestPassUseCase, which are getting constructor injection at the same time. I annotate this constructor with @Inject and import javax.inject.Inject so it follows that pattern. Any hand-written provider method for the class then becomes redundant, and I need to look at whether one exists and remove it to avoid a duplicate binding.

I leave the class unscoped. It has no scope annotation now, unlike several of its siblings that carry @ScreenScope. The graph has to supply both a DAO and a CoroutineScope wherever this is requested, and I still need to check that both bindings are actually there. A test or a compile of the Dagger graph should confirm the use case resolves through its interface binding and receives the same DAO as before.